The session object no longer compiles against the current application-context holder and the core SDK wrapper. It still calls context accessors that no longer exist, and a pre-initialisation entry point that is gone. Login, logout and push registration must keep working in the right full or pre-init mode, using the holder's application and application context. Screens that gate features also need two answers from the session without reaching into other managers: whether the user has agreed to the privacy policy, and whether the user must log in before paying, which is true when no server token is present yet.

Right now every application and context lookup in SessionManager2 goes through AppContextHolder.getApplication2() or AppContextHolder.getContext(). That covers registerPush, login, logout, buildRequest, the lazy PrefStore creation in getuservalue, and the device fields put into the request map. The holder now exposes getApplication() and getApplicationContext(). The context one throws a RuntimeException when no application has been set up. Other callers such as OperationManager are moving to those same two accessors. So my job is to point this object at getApplication() for everything that wants an Application, and at getApplicationContext() for everything that wants a Context. That covers PrefStore and the DeviceInfo2 version name, version code and network type lookups.

logout also calls AppCore.preInitialize, which I don't expect to exist any more. AppCore's pre-init start is initSecondary, and its doc names setPreInitMode(true) followed by initSecondary as the path taken before the user agrees to the privacy policy. The full path is setPreInitMode(false) followed by initialize. So logout keeps its shape: set pre-init mode to true, build the request, call initSecondary, then recreate the preferences store. registerPush and login keep false plus initialize, and login still calls requestLogin with the optional callback afterwards.

I could have added a getApplication2/getContext shim to the holder instead of touching call sites. But the holder already gains a property form of applicationContext for property-style readers, and two near-identical names for the same thing would only spread. Renaming the calls here keeps a single vocabulary across the codebase.

Two small queries belong here too. Consent should read PrivacyPolicyManager.getInstance().isAgreed directly, so callers don't need to know which manager owns that flag. The login-required check is simply whether the token is empty. My reading is that it means the server hasn't issued a session token yet, so a payment flow has to log in first. I need to confirm that the token this refers to is the session's own field, populated by requestLogin. AppContextHolder now also keeps a token with getToken/setToken, and if the session's copy and the holder's copy can diverge, the answer could be wrong. That still needs a look before I settle which source is authoritative.

Edge cases. getuservalue builds PrefStore lazily. If called before the application is registered, it will now throw from getApplicationContext rather than whatever getContext did, so early callers should be checked. After logout the preferences object is replaced, so a later getuservalue reads through the fresh store. isLoginRequired is only as current as the token. After logout it stays whatever it was unless something clears it, and I should check whether logout ought to reset it.

For tests, I'd pin down four things. login and registerPush call setPreInitMode with false before initialize, passing the holder's application. logout calls setPreInitMode with true and then initSecondary, and afterwards getuservalue still returns the default false on a fresh store. isConsentGiven mirrors the privacy manager's flag in both states. isLoginRequired returns true with an empty token and false once a non-empty one is set.